The verify-OTP and history screens force-cast each text field's editText to EditText. The casts are redundant and only produce warnings. Where a field has no edit text, they crash with an unhelpful cast error. Clean them up so these screens hand their fields to the binding models without explicit casts.

In VerifyOtpFragment's setup, the four OTP digit fields have their editText cast to EditText before going into VerifyOtpBindingModel. The comment there admits that a layout whose fields lack an edit text fails at that point. MyHistoryFragment does the same for etHistorySearch. It also casts action.data to String right after an `is String` check, and smart-casting makes that cast pointless. I'll pass editText directly and let the compiler's types carry through. Then the android.widget.EditText imports are no longer used, and I'll drop them.

This only compiles if the binding model constructors accept the nullable type that editText probably returns. So VerifyOtpBindingModel and MyHistoryBindingModel likely need to change their parameter types and handle a missing field inside. I still need to check how those models react to null. A test should cover two cases: OTP entry and search still call onOtpEntered and onSearchTextChange with the typed text, and a field without an edit text no longer crashes at setup.